When the server refuses a streaming playback token, even for an item whose play licence is valid, the app reports a network error. Users should instead see that the playback is not allowed for their account or device, with a message that says so.

Today, when ContentItemData asks for a playback token for a streaming item, it only maps a JSONException to an IOException. A ContentManager.ServiceException thrown by the service call is not caught there. So a 403 refusal probably travels up the same path as a failed connection and ends as DATA_ERROR_NET. That hides a real refusal behind "check your network", which is misleading.

I will catch ServiceException next to the JSON handling. Only code 403 becomes DATA_LICENSE_NOT_ALLOWED, with errorDesc set from ContentManager.message(e). Every other code is rethrown unchanged, because a server failure or a different rejection should not be reported as a refusal. A broader catch would blur that line.

The test in StreamingVideoTest gives item m1 a play licence, adds the CONTENT_FLUXMOBILE streaming type and calls prepare. It waits for either the licence-refused status or the network-error status, so a wrong mapping fails the test rather than hanging it. It then asserts the refused status and the text "This is not allowed for this account or device." The test probably relies on the test server answering that token request with 403; I still need to confirm that.